The sprite-sheet accessor on SceneActor is called getAnimation2. The name says nothing about what it returns, and the "2" suffix hints at another accessor that does not exist. Subclasses' paint methods and startAnimation all call it, so readers keep tripping over it. The method should carry a name that plainly says it returns the actor's sprite sheet, and behaviour must not change.

Today getAnimation2 returns the actor's SpriteSheet. It picks the sheet from attrs[6] and gives null for a negative sprite id or an unloaded sheet. Only paint checks for that null; startAnimation indexes the result directly. The name misleads in two ways. It is not an animation, and the trailing 2 suggests a sibling. So I am renaming it to getSpriteSheet and keeping the body, the final modifier and the documented null contract exactly as they are. I'm not adding a wrapper or keeping the old name as an alias. Nothing outside the project is known to depend on it, and two names for one thing would keep the confusion alive.

Every caller has to move in the same step or the build breaks. Inside this class those are startAnimation and paint. In subclasses they are the paint overrides in FlickerUnit, EnemyUnit, EnemyUnit2 and BattleUnit, including BattleUnit's call through owner. I'll grep for anything else, such as reflection or string lookups, though that seems unlikely. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing paint and animation paths running unchanged is enough. The null return for a negative attrs[6] should still hold.